The accessors on ComponentLayout for its attached component info are oddly named, carrying the member-field "m" prefix into the public method names. Callers in CreatePictureActivity read awkwardly. The accessors should follow ordinary getter and setter naming so the API is clear and consistent.

ComponentLayout keeps the ComponentInfo for each placed component in a private field named mComponentInfo. Its accessors, setmComponentInfo and getmComponentInfo, repeat the Hungarian prefix in public method names. That reads poorly and does not match the bean-style names a reader expects. It also fits badly next to the class's other fields, such as drawEnabled, mask, maskPaint and outlinePaint, which carry no prefix. I'll rename the field to componentInfo and the accessors to setComponentInfo and getComponentInfo. Their behavior stays exactly the same: the setter stores the reference, and the getter returns it.

Because these methods are public, every caller has to change with them. In CreatePictureActivity that means the place where a new ComponentLayout is set up alongside setMask, setTag and setOnDragListener. It also means the save loop that reads each child's info before setting its order and owner id and inserting it into the database. Other classes may still call the old names, so I need to search the project. The compiler will flag any that are missed. No new test is needed beyond confirming that the project builds and that saving a picture still stores every component's info.